The tutor wall data read from file is turned into a single object by cutting and patching the JSON text by hand. This breaks whenever the content contains brackets or a quote-comma sequence inside a value, or is laid out differently. The result is garbled fields or a crash during init. The data should parse correctly whether the file holds one object or an array, using the first entry in the array case. Malformed data should be tolerated, not crash the app.

Right now, when getTutorWallDataFromFile returns non-empty text, the parser strips "[" and "]" with replace, which removes every bracket anywhere in the string, not only the outer ones. It then truncates at the last occurrence of a quote followed by a comma and appends a closing quote and brace. That relies on the last field of the first object being a string and on nothing inside values matching those characters. Any nested array, a bracket in a URL or text, or a numeric trailing field corrupts the JSON. Gson.fromJson then either throws, which is uncaught here, or yields a half-filled TutorWallVO.

I want Gson to do the structural work instead of string surgery. After trimming, a leading "[" means the payload is an array. I parse it as TutorWallVO[] and take element zero, or null when the array is null or empty. Otherwise I parse it as a single TutorWallVO. Parsing into an array and picking the first element keeps the old intent, which was to use the first object, without guessing where that object ends. I wrap both paths in a try/catch for JsonParseException so bad file contents leave messageTypeList null. The existing null check then skips the setFindTutorBtnBg and setWallImage path rewriting, as it already does for a null result. That needs an import of com.google.gson.JsonParseException.

Tests should cover a single object, an array with one or several objects (first wins), an empty array, values containing brackets or quote-comma sequences, and malformed JSON producing null without throwing.